The weather detail screen never gets news for the most-commented popup, so that popup never shows there. It should fetch the popup news the same way the continuation flow does. It should also drop the popup from the dialog queue when the popup was already shown or when the fetch returns nothing.

WeatherDetailViewModel extends FollowViewModel and already exposes selectedNews. Nothing here fills selectedNews with the most-commented pick, so the dialog queue waits on a value that never arrives. showMostCommentContinuation gets its news through MostCommentNewsFetcher(null).fetch(). I'd rather reuse that same fetcher than write a second query that could drift from it. I'll make it a suspend function so the caller controls scope and ordering in the dialog queue, instead of launching a job from inside the view model.

The fetch runs under withContext on Dispatchers.IO together with NewsCoroutines.exceptionHandler, the same pairing other handlers use. If MostCommentPop.isPopupShown is already true, I skip the network call and post null. A null result from the fetch is also posted as null, and the queue reads null as "remove the popup". The result goes out through postValue. The needed imports are the fetcher, MostCommentPop and withContext. A test should check three things: null when the popup was already shown, with no fetch made; null when the fetch yields nothing; and the fetched news otherwise.